Two fields in BottleShooterLevel have misleading names. The field that holds the score a player must reach before the countdown ends is called timeLeft, though it has nothing to do with time. The frame counter that limits how long a target ball stays in the world on level 3 is called tickCounter2, which says nothing about its purpose. Both are read directly by the integration tests through reflection. Give them names that say what they hold, keep the game's behaviour exactly as it is, and keep the integration tests passing.

The level class has two integer fields whose names contradict or hide their meaning. timeLeft starts at 20 and is drawn in the header next to the other HUD values. When a level is won it is set to score + 10 * levelNumber, before levelNumber is incremented. When the countdown runs out it is compared against score: if it is greater than the score, state goes to 5, and otherwise to 7. So it is the target score. Its doc comment already says "Score to reach before the countdown ends". The real timer is the static countdown, so calling this field timeLeft invites someone to confuse the two. I'll rename it targetScore to match the comment.

tickCounter2 is the frame count for the level-3 target ball. While dropping is true it increments each update, and once it exceeds 60 the target ball is removed from the world and dropping is cleared. Every place that creates a new targetBall in a column resets it to 0 and sets dropping. The level setup also seeds it with 100, so the off-screen placeholder at -500, -500 is removed on the first level-3 update. "2" suggests a sibling counter, but the field is really the number of frames the current target has been present. targetFrames says that.

I could add comments instead of renaming, or fold the counter into some other state. But the comments on the target field are already correct, and the misleading part is the name. A pure rename is the smallest change that fixes it and cannot alter behaviour. I'm deliberately not touching the logic: not the greater-than-60 bound, the 100 seed, the repeated reset-and-set-dropping code in each switch case, or the order of the target assignment before levelNumber++. Restructuring any of that would mix a behavioural change into what should be a naming fix.

The edge case to watch is reflection. The integration test PlayIT reads both fields by string name through its get(level(), ...) helper, so the compiler will not catch a stale name there. One check waits for a target box whose counter is below 10. Another asserts that the target after level 1 equals 35. Both string literals have to change together with the fields, or the tests fail at runtime with a missing-field error rather than at compile time. I should also search the rest of the project for the string literals "timeLeft" and "tickCounter2", in case other tooling or tests read them the same way.

Inside the class, every reference has to follow the rename. For the target score that means the declaration, the header drawString, the assignment on winning, and the end-of-countdown comparison. For the frame counter it means the declaration, both resets in the level setup paths, the check, reset and increment in the dropping branch, the five switch cases, and the reset after world.addBody. Missing any of these would be a compile error, so that part is self-checking.

For tests, the existing PlayIT assertions already cover what matters once their field names are updated. The level-3 wait shows that the frame counter still resets when a new box spawns in a column. The level-2 assertion pins the target to score plus ten times the level. The subsequent end-of-countdown path shows the comparison still chooses between failure and success as before. I don't need new tests, but they must run green under the new names.